The runnables that send a comment admire pass the adapter's current user to admireCommentOfPhoto, as if the like were about a user rather than a photo. The admire should be sent for the photo the comments belong to, so the call describes what is actually liked.

Today AdmireUploadTask calls parent.adapter.application.admireCommentOfPhoto(parent.adapter.currentUser, parent.comment). The method name says "of photo", but the first argument is the adapter's currentUser Card, the same Card that page 0 of the pager shows. That holder is really the photo, so it should be named that way. I rename the adapter field to photo, which also means renaming setCurrentUser to setPhoto and the page-0 comments. Then every admire runnable passes adapter.photo. The adapter's field is a Card, so the value that goes out does not change. Only its meaning in the code does. Swapping in a different object would need a new lookup, and that is not called for.

Besides this task, NoAnimAdmireTask, CommentAdmireRunnable and PopupCommentAdmireRunnable use the same call with currentUser or user, so they have to change together. Any callers of setCurrentUser, and of the data-helper getter and setter now renamed for the image loader, also need updating. The class comment should say the like is for the comment on the adapter's photo. A test should check that running the task calls admireCommentOfPhoto with the adapter's photo and the comment. It should also check that an ApiException is only printed and not rethrown.